The touch-forwarding helper inside the ITransparentTouchListener interface keeps its result in a local named `tt`, which says nothing about what the value means. Anyone reading the dispatch and forwarding logic has to work out that it is whether the target consumed the event. Please give it a name that makes this obvious. Touch behaviour must stay exactly as it is.

The dispatch method and callTransparentTouchEvent each keep a boolean local called `tt`. In the dispatch method it takes the return value of onTransparentTouchEvent, either straight from `_view` when there is no `_target` and the view implements ITransparentTouchListener, or from callTransparentTouchEvent on the captured target. In callTransparentTouchEvent it starts as false and is set only when target is non-null, after the event's location is shifted by dX and dY and before it is put back. Either way the value is "did the listener handle this event", so I'm renaming it to `handled` in both methods. It is a pure rename of method-local variables. I'm keeping the existing structure, including the single return at the end, rather than returning early, so control flow, the up/cancel reset of `_target`, and the location restore are untouched.

Because the variables are local, callers cannot see any difference and nothing outside these methods needs to change. No other files in the project change alongside this, and this rename doesn't depend on them. Existing touch-routing tests, if there are any, should pass unchanged. The things to confirm are that a null target still yields false and that the event's location still comes back as the caller passed it.